The board's public field `finished` is misleading. It is set to true whenever an Arrow obstacle is placed during board setup, not when a level or game ends, so anyone reading it would guess wrong. It should have a name that says the board contains arrows, in the same style as `hasCollectors`.

Right now the board-building loop adds each obstacle tile and, if it is an `Arrow`, sets `finished = true` and fixes its horizontal neighbours. The bounds checks keep x - 1 and x + 1 within 0 to columns - 1. The field defaults to false and sits next to `hasCollectors`, which follows the "board contains X" pattern. The name `finished` suggests the level or game is over, so it invites misuse, for example treating it as an end-of-game signal. I could add a second, well-named flag and leave `finished` in place, but then two fields would track the same fact and could drift apart. A plain rename to `hasArrows` is cleaner. I'll also fix the comment that mentions the old name.

Behaviour stays the same. The default is still false, the flag is still set by the same `instanceof Arrow` check, and the neighbour handling is untouched. Because the field is public, other classes might read `finished`. I still need to search the project for any such callers, since a missed one would fail to compile. A small test should build a board containing an Arrow and check that the flag is true, build one without and check that it stays false, and confirm that the Arrow's edge neighbours are still handled without going out of bounds.